On the activity's banner carousel, the highlighted indicator dot and the advert used by the auto-scroll code do not match the banner on screen. They are off by one page. The dot and the auto-scroll index should follow the advert actually shown, so that the indicator is correct and the right advert is used.

In onPageSelected, the code treats position as a padded looping page. It turns 0 into bannerCount and anything above bannerCount into 1, then sets bannerIndex = (position + 1) % bannerCount. With three banners, page 1 gives 2 and page 2 gives 0. The position this listener receives is probably already the 0-based index of the shown advert, the same as in OnBannerListener. So the shift moves every page by one, and bannerAutoScroll and the indicator dots both read the wrong advert. I will assign bannerIndex = position directly and drop the remapping rather than tweak the modulo. Any offset correction would still assume padding that is not there.

The same pattern exists in HomeFirstFragment_new and in the bannerFull listener in MultipleAdapterHome_new, so all three get the same fix. The indicator loop afterwards reads bannerIndex, which now agrees with position. A test should check that, for 1, 2 and 3 banners, selecting page k highlights dot k and sets bannerIndex to k.